The refrigerant-side binding class matches and notifies its variables using bare integer ids (1 for refSuction, 2 for refViewModel). If the project's generated BR ids are ever renumbered, these checks silently stop matching. The class should follow the project's binding-id definitions, as the sibling binding classes should.

Right now setVariable in FragmentRefrigerantSideBindingImpl compares variableId against the literals 1 and 2, and setRefSuction calls notifyPropertyChanged(1). Those numbers have to match whatever the BR class assigns to refSuction and refViewModel. If a variable is added or renamed elsewhere in the module, the ids may shift. Then setVariable would return false for a real variable, or cast the object to the wrong type and throw ClassCastException, and listeners would hear about the wrong property. The comments even spell out the mapping by hand, which tells me how fragile it is.

I'll import the package's BR class and use BR.refSuction and BR.refViewModel in both the dispatch and the notification. I prefer this over just correcting the numbers, because the compiler then ties the ids together. The other binding implementations with the same literal-id pattern get the same treatment, including using BR._all where field id 0 stands for "all properties". A test should check that setVariable with BR.refSuction and BR.refViewModel returns true and stores the values. It should check that an unknown id returns false. It should also check that a listener sees BR.refSuction when setRefSuction is called.